In the text editing screen, the bold, italic and underline toggle icons do not show the intended gray tint when they are off. This happens both when the screen opens and after a style is switched back off. The icons end up a wrong, near-invisible shade instead of the editor's gray, so it is hard to tell which styles are active. The inactive state should use the gray defined in the app's color resources, so the toggles read clearly as off next to the white active state.

Right now `setColorFilter` on `ivBold`, `ivItalic` and `ivUnderline` is given `R.color.editor_gray_color` directly. That value is a resource ID, and the method reads the int as an ARGB color. So the tint is whatever arbitrary color the ID's bits happen to form, not the gray from the resources. The active branch passes `Color.WHITE`, which is a real color int, so only the inactive paths are wrong. The wrong call appears in the setup code where the listeners are attached, and again in each toggle's else branch in the click handler. That makes six call sites in all.

The fix is to resolve the resource to a color before passing it. I'm routing every one of these calls through a small `color(...)` helper rather than repeating `ContextCompat.getColor(this, ...)` at each spot. It keeps the call sites short, and because the resolution happens in one place, a raw ID is less likely to slip in again. That helper still has to be added to the activity if it isn't there yet. I also need to look through the rest of the class for any other `setColorFilter` or tint call that passes a raw color resource. The `editor_gray_color` resource should also be checked to confirm it exists with the intended value.

For testing, an instrumented or Robolectric check should confirm a few things. On launch, each of the three icons' color filter matches the resolved `editor_gray_color`. After toggling a style on and then off, the icon returns to that same gray. While the style is active, it is white.